The update helper in UpdateUtils has misspelled and vaguely numbered private method names, `crateUIData` and `createCustomDialogTwo`. These make the download flow harder to read and search. Rename them to plain, correctly spelled names. Behaviour must not change. This is part of a wider cleanup of typos and unclear identifiers in the project.

Right now the update flow asks AllenVersionChecker for a download-only builder. It passes it the UIData from `crateUIData(obj)` and gives it the listener from `createCustomDialogTwo()`. After that it calls executeMission and setForceRedownload(true). "crate" is a typo for "create". The "Two" suffix is unclear, since this file probably has only this one custom dialog factory. I'll rename them to `createUIData` and `createCustomDialog` and update their call sites in the same method.

Both methods are private, so nothing outside this class should reference them. A project-wide search is still a cheap check. I'm not touching the method bodies, the call order, or the dialog and UIData contents. That means there is no edge case in behaviour, and the real check is that it compiles. The other typo fixes in this cleanup, like the BANK request-code constants and `openFace`, are public and need their callers updated too.